On the Rooms tab, the card reading derived from a device's hex status is miscalibrated: it uses the wrong offset and scale. Also, relay feedback handling changes cards of devices that are not relays. Cards should show the correct value, and only relays should react to relay feedback.

Today the Rooms card status is computed as ((hexToDec(status) - 25) * 10) / 23. The device's raw range probably starts at 55, not 25, so low readings come out too high. I want ((value - 55) * 10) / 20 instead. At a raw value of 255 both formulas give 100, so the top stays the same. Integer division still truncates, and raw values under 54 now go negative. That is probably worth a look, but I won't clamp here.

The relay feedback path looks up deviceList.get(deviceIndex) and goes straight on to the holder and the inverted-relay logic without checking the device's type. So a non-relay device can have its card flipped. I'll return early unless getDeviceType() equals GpioPin + 5, before touching the view holder. FavoriteFragment has the same path and gets the same guard. Tests should check that a relay card still switches on feedback, that a non-relay card stays as it was, and that the converted reading is correct.